When the Excel copy routine copies a workbook, it creates a new DataFormatter for every non-null cell just to render that cell's displayed text. On large sheets this is needless allocation. The copy should do the same per-cell work without rebuilding the formatter each time.

Right now the inner loop copies each non-null cell into a new HSSFCell on shinyRow. It writes the text the cell shows, numbers included, by calling new DataFormatter().formatCellValue(cell). So a fresh formatter is built for every non-null cell across every row of every sheet. DataFormatter probably sets up locale and format state when it is constructed, and none of that depends on the cell. I don't need a separate instance per cell, and nothing here suggests the formatter carries per-cell state that would leak between calls.

I'll create one DataFormatter before the sheet loop, next to where numberOfSheets is read, and reuse it for every formatCellValue call. A per-sheet instance would also work, but one for the whole workbook is simpler, since formatting doesn't change between sheets. The odd null condition around the copy stays as it is. A test should check that the copied sheets hold the same displayed text as before, for numeric, formatted and string cells, across more than one sheet.